On the sell-coins price-choice screen, the values handed over from the sell form are lost when the screen is recreated, for example after a rotation. The user then cannot place the sell order correctly. The values should survive recreation so the order still goes through.

ChoiceMoneyActivity receives the sell form's values through the intent it is started with, then loads price rows into its list. The sellCoins test only covers a freshly built activity, so it never checks that the values and the order flow survive a configuration change. I need to confirm how the activity holds those values. If it reads them into fields only on first creation, or keeps state that is rebuilt on recreation without the extras, a recreated instance would post an incomplete order to order_sell.php. My likely fix is to save the values in the instance state and restore them in onCreate, falling back to the intent when there is no saved state. That is more explicit than relying on the intent being redelivered.

For the test, I will build the activity with setup().recreate() and leave the rest of the journey unchanged. The list still has to load three rows, a row has to be chosen, order_sell.php has to receive the order, and the coins have to be deducted. That covers the recreated path from start to finish. I will also update the J12 comment to say that the values are kept across recreation.